The IEO coupon history screen is written against names that are unclear. The list calls are single letters (a, b, g), the load-more interface is c_2, the screen exposes its view model through a baseViewModel property, and it looks up RewardViewModel. These no longer match the readable API that the recycler library, BaseFragment and the rewards view model now use, so the screen should be brought in line with them. Paging, first-page clearing, the end-of-history cell and the load-more gating must all behave exactly as before. Readable names matter because one-letter names like a and b hide what each call does.

Today the fragment observes couponsPage and first calls list_history.b(). If couponPaging reports the first page, it calls list_history.a(false), then calls a(IeoHistoryCell(...)) for each item. A null response or an empty list adds nothing. The loading observer calls b() again when a later page finishes. When there are no more pages, it adds an EndOfListCell, with an early return so repeated loading updates do not add a second one. The nested LoadMoreListener implements c_2. Its a() returns true only when couponPaging.hasMore() and couponsLoading.value is exactly false. Its b() posts to the list, calls g() and then loadCoupons().

The problem is that the fragment still uses opaque member names. The same letter means different things in different places: the list's a is overloaded for clearing and for adding a cell, and b is both "hide the load-more view" on the list and "load more" on the listener. The rest of the rewards area is moving to the readable surface. RewardsFragment now overrides getViewModel(), and the load-more callbacks elsewhere implement OnLoadMoreListener with shouldLoadMore and onLoadMore. So this fragment should match. The mapping I'm using is: b to hideLoadMoreView, a(false) to removeAllCells(false), a(cell) to addCell, g to showLoadMoreView, and c_2's a and b to shouldLoadMore and onLoadMore. I also switch to RewardsViewModel and replace the baseViewModel property with a getViewModel() override, matching what RewardsFragment does against the same BaseFragment.

I'm keeping this a strict rename rather than taking the chance to restructure the paging logic, for example turning the nested listener into an object expression the way RewardsFragment does. Keeping LoadMoreListener as a named class that holds the fragment keeps the change reviewable line for line and avoids changing behavior by accident. The comments that name the list call get updated so they still describe the real code.

The edge cases to preserve are these. A null couponsLoading still blocks load-more, because the check stays == false. removeAllCells(false) runs only on the first page. Each emission still starts by hiding the load-more view. The early-return guard against a duplicate end cell stays. Loading stays deferred through post so the list is not changed inside its own scroll callback. The argument to removeAllCells stays false.

The same rename has already been made in RewardsHistoryListByTypeActivity, RewardsFragment and WithdrawalHistoryListActivity, along with their base-class overrides, and is probably needed in other users of com.jaychang.srv that still need a look. A test should pin down four things: page one clears and adds one cell per item; later pages append without clearing; exactly one end-of-history cell appears after repeated loading updates; and shouldLoadMore returns false when couponsLoading is null or true, or when hasMore() is false.